The device activation screen for access-control devices opens one shared chooser for the office site, project, building, floor and access group. Today the chooser mode is passed as bare numbers or by reusing the screen's own request codes. Nothing ties the mode a row sends to the mode the chooser expects, so a renumbered request code could quietly open the wrong list. I want each row to name its chooser mode explicitly, with the same behaviour as now. This fits the wider cleanup of magic numbers across the access-control module.

In the click handler of AclinkActiveActivity, each chooser row calls AclinkChooseActivity.actionActivityForRequest. Every call gets a request code and a trailing mode argument. For the office site, project and group rows, that trailing argument is the same constant as the request code: REQUEST_ACTIVITY_CHOOSE_SITE, REQUEST_ACTIVITY_CHOOSE_PROJECT and REQUEST_ACTIVITY_CHOOSE_GROUP. The building row passes a literal 6 and the floor row passes a literal 7, together with mFloorNum and no device. The building row is scoped to mChoosenCommunityId rather than the scene owner. In project mode (TypeConst.curType == 0) the group row uses owner type 0 and the chosen project.

The root issue is that two unrelated ideas share one value. The request code belongs to this activity and routes the result in onActivityResult. The mode belongs to the chooser and decides which list it loads. The current code probably works only because those request code values happen to match the chooser's internal type numbers. If anyone renumbers a request code to avoid a clash, the chooser opens the wrong list or nothing, and no compiler complains. The bare 6 and 7 say nothing about what they select.

My fix is to pass the chooser's own named mode constants: AclinkChooseActivity.TYPE_CHOOSE_COMPANY_SITE, TYPE_CHOOSE_PROJECT, TYPE_CHOOSE_BUILDING, TYPE_CHOOSE_FLOOR and TYPE_CHOOSE_ACLINK_GROUP. Keeping the constants on the chooser makes it the single owner of its vocabulary, and any caller can see which modes exist. I considered keeping the request codes and asserting they equal the types. That would only cement the coupling I want to remove. A separate constants file in this activity would be the wrong owner.

The critical edge case is value equality. Each new constant must hold exactly the number the chooser currently switches on for that list. That means the old values of the three request codes, plus 6 and 7. Otherwise behaviour changes silently, so I still need to check the chooser's dispatch and any intent extras it reads. The request codes passed as the second argument stay as they are, so result routing here is untouched. Both group branches must use the same mode, and the toast guards for a missing project or building stay where they are. The floor overload's signature is unchanged; only its last argument gets a name.

This is part of a sweep across the module. AclinkMsgActivity gets the same treatment for its re-activation call and its modify calls. On those modify calls, the request code and the modify type are being put in their proper argument positions, which I want to confirm against AclinkModifyActivity's signature. The face-status fragments get named constants for request id 1000 and capture request code 18. Other places that call the chooser or pass these numbers may need the same change, and they still need a look.

A test should launch the activation screen and click each row in turn. For each click it should check that the started intent carries the expected request code and the expected chooser mode value. That includes the group row in both curType branches and the building row scoped to the chosen project id. A second check should confirm the numeric values of the new mode constants equal the old literals and request code values, so the rename cannot drift.